The account-linking screen no longer compiles against the shared network layer. Networking calls now return a result type whose success payload is read as `value`, and the OAuth link request body uses the backend's own field names. Linking a social login to an existing Geocaching account has to keep working: a failure shows an error, and a success goes on to the consent banner or to the signed-in state, depending on whether consent is already set.

Right now LinkAccountViewModel imports NetworkResult and branches on NetworkResult.Failure and NetworkResult.Success. On success it reads `networkResult.data`. It also builds OAuthLinkAccountRequestBody with `providerId` and `token`. The shared result type is being renamed to ApiResult across the codebase, and its success payload is exposed as `value`. The request bodies are also moving to the backend's field names. ChooseUsernameViewModel is also moving to `oAuthAccessToken` and `providerTypeId` for account creation, so the link body should probably match. This screen has to follow both changes or it won't build.

I'm not changing any behaviour, only the names. The `when` still clears `submitting` before branching. Failure still maps to LinkAccountViewState.Error with `networkResult.error`. Success still checks `usercentricsHelper.isConsentSet()`: true gives RequestConsent(BannerLayer.First, …) and false gives Success(…). Only the payload accessor changes from `data` to `value`. I'm keeping the `when` exhaustive over the two ApiResult branches rather than adding a default. That way a future result variant fails to compile instead of being silently swallowed. Other callers of the old type need the same rename, including FindsRepo, the workers and EditWaypointViewModel. A test should check that the body sends the username, password, provider id and social token under the new field names. It should also check that each result branch produces the expected view state and that `submitting` ends false on both paths.